Several method names in the notification code are misspelled: "buldAndShowNotificationWithUrl" and "voipNotifcation". In the incoming-call handler, a local variable named "from" actually holds the call SID, which misleads readers. These should be cleaned up so the code reads correctly and is easier to search and maintain. Behaviour should stay the same.

The GCM listener forwards link-type pushes to notificationUtil.buldAndShowNotificationWithUrl and incoming calls to notificationUtil.voipNotifcation. Both names are typos that live in NotificationUtil, so they have to be renamed there and at every call site together. Otherwise the build breaks. I'm also doing the same kind of spelling cleanup in nearby code: voipNotificationid, dueData, and the reject intent variables. In notify(CallInvite), the local "from" is assigned callInvite.getCallSid() and then logged as "<sid> called". The value really is the SID, so I'll name it callSid rather than switch the call to getFrom(). Switching would change what gets logged.

These are pure renames. The arguments, their order, and the literal keys "url", "message" and "title" all stay as they are. I still need to search the project for other callers of the old method names. Compilation is the real check here, and existing tests only need their references updated.